Several fragments import the shared base fragment `BaseMVVMFg` under an import alias, `BaseMVVMFragment`. Some do the same with `UserVM`, aliased as `CommonUserVM`. The same class therefore goes by two names, which makes the code harder to search and read. Each fragment should refer to these classes by their real names.

In this fragment, TempDetailFg, the import renames `com.belrorix.common.main.BaseMVVMFg` to `BaseMVVMFragment`, and the class declaration extends that alias. The alias adds nothing. It is the only thing imported under that name here, and it hides the real type from anyone grepping for `BaseMVVMFg`. TempFg and MeFg use the same alias pattern, and MeFg also imports `UserVM` as `CommonUserVM`. I drop the aliases and use the plain names. Adding a real typealias or a wrapper class instead would keep two names alive, which is the very problem.

The edit is purely about naming, so behaviour does not change. The secondary constructor still packs "position" into `arguments` with `bundleOf`. The files in this package need the same edit in the same pass. In MeFg that means `binding.setUserVM(UserVM)` also changes. Before removing an alias, I still need to check that no other `UserVM` or `BaseMVVMFg` import in each file would clash with the bare name. No new test is needed. A clean compile of the affected fragments shows that every reference resolves.